On the classify-document form, picking a new Estado clears the dependent Cidade value, but the Cidade row on screen still shows the old city until the list is redrawn. The user sees a stale value that will not be saved. Changing a parent field should visibly empty its child, so that what is on the form matches what gets saved.

In ClassifyDocumentFragment, the single-select dialog's onClick only writes a value when the chosen value differs from the current one. It then sets the item's value, calls restoreParentValue for that property, and notifies only the row at that position. restoreParentValue is probably what clears dependent values such as Cidade under Estado, but the child sits on another row, and nothing tells the adapter that row changed, so its EditText keeps the old text. I could work out which rows are children of the property and notify each of them. That would mean reading the manager's dependency data, and the chain might run deeper than one level. Calling notifyDataSetChanged redraws every row. The form is short, so this is cheap and covers any depth. The branch that leaves the value unchanged still skips the write, and validateForm still runs either way. I will update the comment to say so.

The fragment test should pin down the following. After SP/Santos is chosen, picking RJ leaves field 5 showing an empty string. Cidade then offers only Niterói. The saved classification map carries 5=[RJ] and 6=[Niterói].